The warmup test passes as long as each thread sends its example requests, even if the model fails to score them. Warmup only helps if those requests really run through the model, so the test should require that every counted warmup request comes back as a success before warmup is reported done.

The counting predictor in the warmup test currently increments its counter for any request flagged with isWarmupRequest, before it even delegates to the loaded predictor. A warmup that returns FAILURE for every example request still satisfies it. That matters now because the shared example comes from WorkflowContext.getExample. That method stores the new PredictRequest in the field before filling it, and the field is not volatile, so a second warmup thread can probably pick up a half-built request. That is being fixed by filling a local first, publishing it at the end, and making the field volatile. I want a test that would fail if a thread scored an incomplete or unscorable example.

So I call loaded.predict first, keep the response, and count only when the request is a warmup request and the response status is Status.SUCCESS. Then I return that same response so behaviour is otherwise unchanged. The test needs the Status import and a name that states the stronger claim. Checking the status inside the wrapper, rather than after warmup finishes, ties each success to a specific warmup call.